The layout-handling code compares panel and method values against bare numbers such as 6 and 0. That makes checks like "is this the expression panel?" hard to read and easy to get wrong. These comparisons should say what they mean, with no change in behaviour.

In InputViewHandler, two places check `LayoutType.getPannel(...) == 6`. One decides whether handwriting gets input type 0 when binding content. The other skips key layout setup and installs the expression view through popupController. Only the comments say that panel 6 means the expression panel. I want named panel constants on LayoutType: PANEL_EXPRESSION here, and PANEL_MAIN for the `== 0` checks in DefaultInputModeManager. Method comparisons there should use named SubMode values: METHOD_PINYIN, METHOD_ENGLISH, METHOD_STROKE and METHOD_HANDWRITING, plus CANDIDATE_NONE.

The values must match exactly (6, 0, 3, 2, 1, 0, 0), or the behaviour shifts. I'm keeping the constants next to the decoders that produce them rather than adding an enum, so the int-based layout encoding stays as it is.

Other numeric literals, such as the `layoutType != 6` layout check and the `getSubMode(8)` mask argument, belong to different domains. I'll leave them until their meaning is confirmed. A test should pin each constant to its old numeric value and check that a panel-6 layout still takes the expression-view path.